The edit-profile screen no longer compiles. Its update button wiring passes named arguments to ButtonUtil.setupButtonProgress that the helper does not accept (it takes lifecycle and actionLiveData), and two `when` blocks on action state are rejected as not exhaustive. The screen must build and behave as before.

The save button in EditProfileActivity is wired through ButtonUtil.setupButtonProgress using the arguments lifecycleOwner and actionData. The helper's parameters are named lifecycle and actionLiveData, which is also how FoCreateProfileActivity and ScanManyIdDocumentsActivity call it, so this call fails to resolve. I'll rename those two arguments and leave the rest alone: the activity as context, the updateProfileAction source and the result callback. I keep the named form rather than switching to positional arguments, because names make clear which value is the lifecycle and which is the action.

The two `when` blocks are the other error. In the back-image handler it switches on data.isDoing with only true and false branches. That is probably now a nullable Boolean, or the compiler probably now requires statement `when` to be exhaustive. The front-image handler's `when` has the same problem. I'll add an empty else to each. I prefer this to rewriting them as `isDoing == true`, because that rewrite would hide the progress spinner on null. With an empty else, an unknown state leaves the views as they are. A check should confirm that the module compiles, that the save button still reports success and failure, and that a null state changes no view visibility.